When an agent is in a video call and the caller sends a sticker, the agent's collected-hearts counter stays at zero. In an audio call the same sticker adds its price in hearts to the counter. Agents should be credited the same way whatever the call type, because the hearts they see during a call are supposed to reflect what callers have sent them. The wanted outcome is that a sticker arriving during a video call adds its hearts to the on-screen counter, just as it does in an audio call. The existing sticker test should cover both call types.

AudioCallFragment registers a socket handler that reacts to incoming sticker messages. These are messages of a type from 200 up to but not including 300. When such a message arrives, the handler looks up that type in the credits information held by its CreditsManager and posts the price to a heart-adding handler, which updates txt_collected_hearts. VideoCallFragment builds a CreditsManager and requests credits in the same way, but it never installs such a socket handler. Incoming stickers therefore never reach its heart counter. That missing handler is the whole cause.

The fix is to give VideoCallFragment the same handler right after creditsManager.requestCredits(). It should check for the sendMessageToServer event, apply the same 200–299 bound, require that the type be present in creditsInformation, and then send the parsed price to addHearts. I could move the logic into a shared helper or base class, since the two fragments now duplicate it. For now I'll mirror the audio version and note the duplication in a comment. That keeps the change small and the two behaviours easy to compare. The containsKey guard matters: a sticker that arrives before the prices are loaded should be ignored, not crash on a null parse. I also need to check that VideoCallFragment already has an addHearts handler wired to the collected-hearts view. The test expects txt_collected_hearts in the video layout too.

On the test side, agentCollectsTheHeartsOfArrivingStickers currently opens only an audio call. I'll loop over false and true for the video flag and open a call as Anna with Ulla each time. The test then fetches the CreditsManager from whichever fragment type is present and waits until creditsInformation is non-empty, so the price lookup can succeed. Boris is an agent, so he is not charged, and he emits sticker 203 to Anna. The test then waits for the counter to read "3" followed by the call_collected_hearts string. The sender device stays open across both iterations and is closed once at the end.

The message id has to differ per iteration, so I'll derive it from the boolean. That way the second sticker is not treated as a repeat of the first. Each call expects exactly 3 hearts, so the test also pins down that the counter starts from zero in a fresh call.